The cart editor's buy/edit messages go out as ordinary broadcasts on a fixed action string with no target package. Any sender that uses that action can make the cart receiver act, and it may then issue cart requests for the logged-in user. The messages can also be delivered outside the app. Cart edit messages should stay inside our own app, and the receiver should act only on messages produced by its own sending methods. Existing callers, such as the goods detail screen's "drop the pending cart edit" message, must keep working.

Today every sending method in `CartEditorBuyReceiver` builds an Intent on `ACTION`, adds its extras and calls `context.sendBroadcast(intent)` directly. This covers the type/order-type messages, `sendMessage(boolean NoOparetor)`, the select/goods_id/num message and the express/address/shop message. None of them sets a package. In `onReceive`, the only gate is that the action is non-empty and equals `ACTION`. After that the receiver goes on to the logged-in-user branch and may make requests. So an intent with that action string from any source is treated as a genuine cart instruction, and our own intents are not limited to our package.

I want two things: outgoing intents that stay in this app, and a receiver that can tell its own messages apart. I'll route all five senders through one private `send(Intent)`. It calls `setPackage(context.getPackageName())` and stamps a `sender` extra with a static per-process random token, then broadcasts. `onReceive` will also require that extra to match the token. The class already holds a `LocalBroadcastManager` field, which suggests switching to local broadcasts. But registration would probably have to move too, and I'd rather not touch that path now. Package scoping plus a token check leaves registration as it is.

The catch is callers that build the intent by hand. `GoodsDetailActivity` sends the `NoOparetor` broadcast itself. After the receiver change, that message would lack the token and be silently dropped. So it has to call `new CartEditorBuyReceiver(this).sendMessage(true)` instead, before clearing `Settings.isCartEditor`. I still need to search the rest of the project for other direct uses of `CartEditorBuyReceiver.ACTION`, because any I miss will stop working without an error. The token is regenerated on each process start. That is fine while senders and receivers share one process, but it would break delivery if any receiver ever runs in a separate process, so I should confirm how it is registered.

Tests should check several things. An intent on `ACTION` without the `sender` extra, or with a wrong value, must be ignored by `onReceive`. Each sending method must produce an intent whose package is the app's own and whose extra matches. The goods detail path must still deliver `NoOparetor=true` and reset `Settings.isCartEditor`. The existing behaviour when no user is logged in, where the case is only logged, should be unchanged.